On the household detail screen, the "remove a member" button does nothing: the screen has no way to pick a family member and mark them removed. Users need to choose a member from a list and have that member flagged as removed, with the members table refreshed afterward. The existing head-of-family selection must keep working exactly as it does now.

Today HofSelectionListener serves only the head-of-family dialog. It reads the member picked in activity.houseHoldAdapter.selectedItem. If nothing is picked, it shows "Please select the head of the family". Otherwise it walks activity.familyMembers and calls setHeadOfTheFamily with true only for the member whose UID_NUM matches the chosen one, ignoring case. Then it dismisses the dialog and redraws the table through populateFamilyTable. The remove dialog is a members list with one button, and that flow is the same: read the adapter selection, match on UID, dismiss, redraw. So I'd rather reuse this listener with its kind field than write a near-copy. Kind 0 keeps today's behaviour. Kind 1 calls setFamilyMemberRemoved(true) on the matched member only. It must not touch the others, since earlier removals have to stay. The empty-selection message also needs a remove-specific wording.

The dialog itself is opened from the click handler for kind 27. It probably lists only members not yet removed, so choosing one already removed shouldn't come up. A null UID_NUM on a member never matches, so that member is left alone. Tests should check three things: the chosen member alone becomes removed, others keep their head-of-family flags, and a click with no selection shows the remove message and leaves the dialog open.